The data-binding mapper in the widgets module does not answer two questions the framework can ask of every module's mapper. Given a root view's layout tag, it cannot return the layout id. Given a variable id, it cannot return that variable's name. Each module's mapper should answer both, so lookups behave the same across all feature modules.

Today this DataBinderMapperImpl only carries the existing binding lookup, which returns null for anything it doesn't recognise. It never overrides getLayoutId(String) or convertBrIdToString(int), so the framework gets no answer from this module. The other feature modules' mappers are getting the same pair of methods at the same time, so this one should follow the same shape for consistency. The shape is two lazily loaded private static holder classes, one with a SparseArray for variable names and one with a HashMap for layout tags.

This module has no bound layouts of its own, so the tag map stays empty and getLayoutId returns 0 for every tag. A null tag must also return 0 and must not throw. The variable table only holds id 0 mapped to "_all". A test should check that 0 resolves to "_all", that an unknown id returns null, and that any tag returns 0.